The app can crash when a BLE event arrives just as the screen that listens for it goes away. Data, connect, disconnect, mismatch, timeout and connecting events are handed to the listening activity on the UI thread. If that activity pauses and stops listening after an event is queued but before it is delivered, the app crashes instead of dropping the event. A queued event for a screen that is no longer listening should be discarded quietly, and the BLE connection should stay up.

In PF5BleApplication each device callback posts a Runnable through bleListener.runOnUiThread, and that Runnable calls bleListener again when it runs. bleListener is a field, so it is read a second time on the main looper, not when the event is posted. Device notifications come in on a thread other than the main one. If the activity pauses in between, it probably clears bleListener, and the queued Runnable then calls a method on null. This affects handleData, the CONNECTED status together with didOpenPort, DISCONNECTED, DISMATCHING, CONNECT_TIMEOUT and onConnecting.

One option is to copy the listener into a final local before posting and call that copy. I don't want that here, because it would still send the event to an activity that has already stopped listening, and that is not the behaviour I want. So each Runnable checks the field when it runs and does nothing if it is null. The CONNECTED Runnable makes two calls, so it returns early once instead of checking before each call. The null checks around the runOnUiThread calls themselves still need a look, but they only cover the moment of posting.

A test should set up a connected screen, then have a non-main thread send a packet so the delivery sits queued on the main looper. It should then pause the activity and idle the looper. It should assert that nothing crashes and that app.isConnected() is still true, which shows the packet was dropped without affecting the connection.